The Play record screen in the Library shows bare numbers, such as "9" for the week and "120" for all time, with no unit. Readers can't tell what the figures mean. Each count should read with its unit, for example "9 plays" and "120 plays", in both the week and all-time views.

Today LazyListLambda builds each row of the record list with RecordItemLambda. It passes the week data, the user id, itemsState, the week data again, and the isLoading flag, then hands that composable to listScope.n with no keys, so rows are identified by position. That item composable renders the play count as a bare number, which is why the screen shows just "9" or "120". I'll switch the row content to the album list item in app.ui3, AlbumListItem, which labels the count as "N plays". I'd rather reuse that shared item than patch RecordItemLambda's text, so the record list and album lists render counts the same way.

AlbumListItem takes a ClickState, so itemsState, typed as z2.x_2, gets cast. I need to confirm that the state really is a ClickState at runtime, or the cast will throw when the list first composes. The content type, the group key -1091073711 and the unkeyed rows stay as they are. The Play record test should now expect "9 plays" on the week view. After "All time" it should find "120 plays" and no longer find "9 plays".